When a player successfully runs the vindicator toggle command with "true" or "false", the setting changes, but the server still prints the command's usage text afterward, as if the command had failed. A successful toggle should show only the confirmation message, matching the other mob-blocking commands.

Today onCommand in BlockVindicator sets "Block-Vindicator" in the config, sends the green or red confirmation, and then falls through to a single return false. That happens on the success path as well as on the missing-argument and missing-permission paths. Bukkit treats false as a usage error and prints the command's usage text, so a player who actually changed the setting is also told the usage. The comment above that return currently says it returns false whether or not the setting changed.

The fix is to return true right after each confirmation message. I am not restructuring the method or its nesting, because the same pattern is being applied across the sibling Block* executors. Arguments other than true or false still fall through to return false, so usage text still appears for them, as it does for missing arguments and missing permission. The comment should now say false is returned unless the setting changed. A test should check that both "true" and "false" return true and that an unrecognized word still returns false.